CanvasEditMarkElement uses parameter and local names that hide what the values mean. The click callbacks take `v, v1`. `setPosition` takes `l, t`. The dimension code stores displayed pixel sizes in variables called `scaleX`/`scaleY`, so anyone reading it assumes they are scale factors. Please rename these so they say what they hold: coordinates for the callbacks and `setPosition`, widths and heights for the sizes. Behaviour must stay exactly the same. This is a readability fix only.

Each of `onViewClicked`, `onViewDoubleClicked` and `onViewLongClicked` takes two floats named `v` and `v1`. Those are clearly the click's x and y, so I'll call them `x` and `y`. `onViewClicked` and `onViewLongClicked` have empty bodies. `onViewDoubleClicked` ignores the coordinates and only forwards `4, this` to `mEditListener`, so the rename can't change anything there. `setPosition(l, t)` multiplies each argument by `mEditStage.getZoomFactor()` to get `left` and `top`. I'll rename the parameters to `x, y` and leave `left`/`top` as they are, because they correctly describe the zoomed values passed to `onViewPositionChanged` and `mEditView.setContentPosition`.

The worst name is in the dimension method. `scaleX = transform.width * sx * zoomFactor` is a pixel size, not a scale. The comment above it already has to warn readers about this ("These hold displayed pixel sizes, not scales"). Renaming the two locals to `width` and `height` makes the code say what the comment says. The comment can probably be trimmed or dropped once the names carry that meaning.

I'm only renaming here, not changing signatures. Parameter names in Java are not part of the override contract, so callers and the interfaces being implemented are unaffected. I do want to check that no field named `width`, `height`, `x` or `y` exists in this class or a superclass. A new local with one of those names would shadow the field in these bodies, and that could quietly change meaning. No new tests are needed. Existing tests for position and dimension updates, if there are any, should still pass with identical values passed to `mEditView`.